The login tests cover Facebook sign-in handing its token to the third-party login, but nothing covers the Google sign-in button. On a device without Play services, tapping it should show the "not supported, coming soon" message and not crash. That behaviour needs a test.

The Facebook sign-in test answers the thirdPartyLogin call with a two-factor user, sets up the Facebook init provider, and builds LoginActivity. It then idles the main looper and clicks ivFaceBookLogin. The Google button is never pressed anywhere in these tests. The Robolectric host probably has no Play services, so this test is a natural place to pin down what a user without them sees. They should get a toast carrying the not_supported_coming_soon string, and the app should not crash.

I fold the check into this test and do not write a new one. The activity is already built here, and the Facebook flow still has to work after the Google refusal. That shows the refusal leaves the screen usable. I idle the looper before the Google click, check ShadowToast's latest text against the string resource, and idle again before the Facebook click. I rename the test so the name covers both behaviours. The rest of the Facebook assertions stay as they are.